Several helper types used by the style entry table, and by other code that parses protocol messages, have names that say nothing: a numbered LRU cache, a numbered segment builder, a one-letter extension-registry class, a float list known only by a short code, and others of the same kind. Reading the style-parsing path means guessing what each cast or field holds. I want these types to carry names that describe what they are, such as a cache keyed by long ids or a float array list, and every use across the project updated to match. Behaviour must not change.

Today the table keeps its parsed entries in a field typed `LruCache2`. Entries are stored with `put(styleId, result)` inside a synchronized block on the cache. `b(long styleId)` takes the same lock for its lookup, and `i()` reads `size` under that lock too. The parsing path casts builders to `SegmentBuilder2`, both from `defaultPattern.H()` and from `ScratchVectors.DEFAULT_INSTANCE.H()`, and copies pattern indices into them through `setIndex`. It passes a registry typed `protomap.p` from `compact.registry` or `multiZoom.registry` into the parser's `d(bytes, offset, length, registry)`. It also casts `countMessage.items` to `protomap.t_2` so it can read twenty floats with `w(p)`. None of these names tells a reader what the object is, so every cast has to be checked against its use.

What I need is purely a naming fix. The cache is keyed by the `long` style id that `b` receives, so `LongKeyLruCache` fits it. The builder comes from `ScratchVectors.DEFAULT_INSTANCE.H()`, so `ScratchVectorsBuilder` matches its message. The registry object is the extension registry handed to the parser, so it becomes `ExtensionRegistryLite`. The float list read through `w` is `FloatArrayList`. Elsewhere in the project, `y2_2` becomes `LiteralByteString`, `n0_2` becomes `LongList`, `q2_2` becomes `ParseLimits`, `MessageHandler2` becomes `MethodCallHandler`, and `RouteBuilder3` becomes `NavigationOptionsMessageBuilder`.

I could explain each type with comments at its uses instead, but Java has no type aliases, and comments at every cast would drift away from the code. Renaming the types themselves fixes every call site at once. In this file I keep the protomap references fully qualified, as they already are, and change only the simple name. That keeps the edit small and avoids new imports that could clash with names already imported here.

There is one trap. There are two different classes called `t_2`: one in `protomap`, which is the float list, and one in `pr`, which holds an array of `m0_2` points and is passed to a `ChannelHandler` constructor. They must get different names: `FloatArrayList` for the first, and something like `VisibleMapQuad` for the second. A blanket text replace of `t_2` would merge them or break the build. The same care applies to `p`. It is used both as a class with a static `b()` method and through the static fields `p.b` and `p.c`, so only the type name changes and the members keep their names. The `H()`, `setIndex`, `w`, `m` and `D` members also stay as they are.

Every file that imports or casts to these types has to change in the same step: `ShapeFactory`, `TactileTask`, `ChannelHandler`, the type declarations themselves, and probably more that still need a search. The synchronization in this file stays exactly as it is. Puts, lookups and the `size` read remain under the cache's monitor. So do the rest of the comments in `b`, including the note that the lock is released before parsing, and the fact that the sentinel returned for a bad index is never cached.

A clean build across the project is the main check, because a missed reference fails to compile. Beyond that, a test should pin behaviour that a rename must not alter. After `b` parses an entry, `i()` should report a larger size. A style with a dash pattern should come back with the same indices it was given. The color pattern should carry the twenty float values read from the count message. The parse path should still accept the stored registry.